The subscription screens no longer build against the current UserManager and SubInitManager APIs. Login and VIP status are now queried by calling isLogin(), isVip() and isForeverVip(), and the SDK config is read through the subConfig property. All callers should be updated so the module compiles again and behaves as before.

In MultiProductFragment, UserManager.isLogin is read like a property in two places. One is the loginLauncher result handler, which resumes pendingEntity only when the result is RESULT_OK and the user is logged in. The other is the isForceLoginPay branch, which chooses between paying right away and sending the user to log in first. The theme is loaded with SubInitManager.getSubConfig().themeRes. Since those managers now expose login state as functions and the config as a property, these call sites have to follow. Turning login state into calls probably makes it plain that the value is read fresh each time rather than cached. I will keep every condition as it is and change only how each value is read.

CountDownFragment and UserInfoCallback need the same update, including isVip and isForeverVip in the renewal visibility check. Other callers across the project still need a search. Tests should check three things: a purchase resumes after login only on RESULT_OK with a logged-in user, force-login payment takes the right branch, and the theme attributes still resolve.